The circle feed drops tags. A post's labels are stored as a comma-separated string, and the feed assumes that string always ends with a comma. So "a,b" shows only "a" plus an empty tag, and the last real tag is lost. Labels should show correctly whether or not there is a trailing comma, and empty entries should not become blank tags.

The feed adapter also has to keep compiling and working against the reworked circle view model, the expandable text view and the video view holder. Replying to a comment, expanding, collapsing and hiding video must behave as before.

In the label binding of CircleAdapter, any label containing a comma has its last character cut off with `substring(0, length-1)` before `split(",")`. That only works when the stored string ends with a comma. For "a,b" the substring is "a,", which splits into "a" and an empty string, so "b" is lost and a blank tag is added. I'll split the full string and drop empty pieces instead. Then "a,b" and "a,b," both give "a" and "b", and a stray double comma no longer makes a blank chip. I'm choosing this over a conditional strip of the trailing comma because it also covers the empty-middle case.

A label with no comma still takes the single-item branch, so that path stays as it is. One edge changes: a label that is just "," used to produce one empty tag and now produces an empty list. I need to check that the code after the split copes with an empty list.

The rest of the work follows API changes elsewhere. On RequestCircleViewModel, `reply` becomes `updateReplyConfig` and `comment` becomes `updateEditConfig`. The CommentConfig for a reply now carries the clicked comment's `fromId` as `toId`. That is the right meaning: the author of the comment being clicked is the person the reply goes to. I need to confirm the view model's reply flow reads `toId` now, not `fromId`.

HomeExpandTextView now exposes `isExpand` and `expandStatusListener` as properties. Its callback is `onExpandStatusChanged`. The adapter still writes the new state back to `item.isExpand`, so recycled rows keep their own expand state. For text, I'll call `setText` explicitly in the body-info branch to match the else branch. The plain `text` assignment probably no longer goes through the view's own text handling.

In the video branch, an empty `resourcePath` now hides `playerContainer` instead of `videoPlayer`, to match the reworked VideoViewHolder.

Tests should cover label parsing: "a,b" and "a,b," give the same two labels, "a,,b" has no blank entry, and a label without commas stays a single item. A test should also check that tapping someone else's comment passes their id as `toId`. The expand state of a row should survive a rebind as well.